Several screens, including the playlist video list, keep their own public field that holds a reference to the activity itself, each under a different numbered name, and set it by hand in onCreate. This duplicates what the shared base activity probably already offers and makes the screens harder to read and keep consistent. The favorites screen also keeps its own second theme-helper field. I want these screens to use the common activity reference (and shared theme preferences) from the base class, with loading, paging, theming and video playback behaving exactly as they do today.

Right now VideoByPlaylistIdActivity declares a public Activity field named activity4 and assigns this to it in onCreate, just before it reads the playlistObject extra. From then on, activity4 is what it passes to ThemeHelper, to PlaylistNextPageLoadTask, as the context for the mode-2 next-page request, to AppUtils.playVideo in the item click listener, and to AppUtils2.loadPlaylistVideos in loadVideos. The sibling screens follow the same pattern with activity5 and activity6, and FavoriteActivity uses activity3. The numbered names only make sense as copies of one another. They carry nothing beyond this.

I'll drop activity4 and its assignment, and use the inherited activity reference that the base activity probably exposes, at all five call sites. I'm choosing this over the other obvious route, which is to rename each local field consistently, because that would still leave every subclass setting up the same self-reference. The same reasoning applies to FavoriteActivity's prefs2, which becomes the shared prefs. Unlike the sibling files, I keep the android.app.Activity import here, because the next-page branch still declares a local Activity context.

The main edge case is timing. ThemeHelper is built in onCreate, and the comment says it has to exist before loadVideos and before the first onScrolled. So the inherited activity must already be set when this code runs. It is probably assigned in the base class's onCreate, which would run before the subclass body reaches this point. I still need to confirm where and when BaseAppCompatActivity sets it. The same goes for FavoriteActivity's prefs, since applyColorStyle reads it and would fail if the base class never initializes it. Because the field was public, I also need to search for any outside code that read activity4 (or the other numbered fields) and move it to the shared reference.

A test should open the playlist screen with and without the playlistObject extra. With the extra, the first page should load through loadPlaylistVideos, scrolling should fetch the next page in both load modes, and tapping a row should play the correct video. Without it, nothing should load and there should be no crash. For the favorites screen, a test should check that a color-style broadcast still recolors the background and the empty text.